The partner pension overview screen is still coded against an older view model and host-activity interface that the rest of the pension details flow no longer uses. Its blocks are also tied to the wrong pieces of state: the temporary amount block, the ANW hiaat button, the inactive-contract message and the empty-details message can each appear under another block's condition. I want the screen to use the same view model and host contract as the sibling pension fragments, and each block to react only to the state it describes. Users should see the right content for their contract, and the button and dismissal should still reach the host activity.

Right now the fragment lazily gets a PPIPartnerPensionOverviewViewModel from a fragment-scoped ViewModelProviders call and reads its PartnerPensionOverviewViewState. Four observers build the page. The temporary pension block watches temporaryFreeChoice. The ANW hiaat form block watches ready. The inactive-status block watches temporaryAmount but compares it to true. The empty-details block watches contractNotActive. Host communication goes through a check for PPIOverviewViewModelInterface followed by handleEvent with PpiPensionDetailsActivity.PensionDetailsView values.

The wiring is off for every observer. Each observer is subscribed to a field other than the one it should use. The clearest sign is observeInactiveStatus: its name describes the inactive state, yet it tests a temporary amount against true. That probably never matches a numeric amount, so the inactive message never shows. The empty-details block fires on an inactive contract instead of a failed load. The amount block is driven by a free-choice flag, so its rule that "null means no amount, any value including zero adds the block" is applied to the wrong value. On top of that, the view model class and the interface name are ones the rest of the flow has moved away from. PensionPotFragment and PensionAnwHiaatFormFragment already use PpiView, and the sibling fragments are moving their handleEvent calls onto the PensionDetailsView enum.

I am switching to PartnerPensionViewModel and its PartnerPensionViewState, then rebinding each observer by what it renders. observeTemporaryPension goes to temporaryAmount, observeAnwHiaatForm to anwHiaatFreeChoice, observeInactiveStatus to contractNotActive, and observeEmptyDetails to loadFailed. I could keep the old view model and only reorder the subscriptions. That would leave the fragment on a type its siblings no longer share, and the field names there (ready, temporaryFreeChoice) don't describe the blocks well enough to stop the same mix-up from coming back. Matching each field name to the block it drives is the real fix.

The factory still ignores modelClass and always builds the one view model, and its KDoc still warns about the ClassCastException. What changes is the construction: the view model now takes a PpiDataLoader plus a fresh PartnerPensionViewState. Because the ViewModel is fragment-scoped, a configuration change returns the same instance and the same state object. openAnwHiaatForm and notifyDismissed keep their current behaviour, but they test for PpiView, and their KDoc is updated to match. If the host doesn't implement PpiView, both still do nothing. The layout ordering also needs care. observeEmptyDetails and observeInactiveStatus hide the title description, and a later amount block only sets its text. So which flags are true at the same time decides whether the description is visible.

I also need to check that every host activity that embeds this fragment implements PpiView, or the button and dismissal go silent. PartnerPensionViewModel and its state need the four LiveData fields with the types the observers expect: a nullable amount, and Boolean flags compared against true. The other pension fragments are moving off ViewType and Screen to PensionDetailsView in the same pass, so that the activity exposes one enum.

Tests should cover each binding on its own. A null temporaryAmount adds no amount block, while a zero value adds it. anwHiaatFreeChoice set to true adds the button, and tapping it sends PENSION_ANW_HIAAT_FORM_VIEW to a PpiView host. contractNotActive set to true shows the inactive message with the title description hidden. loadFailed set to true shows the empty-details block. notifyDismissed sends DETAILS_VIEW, and both host calls do nothing when the activity isn't a PpiView.